The sticker pack import task, and its sibling background tasks, refer to lifecycle holders and logging helpers through opaque, unreadable names such as s_2 and p0_2.s/t. That makes the code hard to follow and to maintain. The result holder and the error logging should be written with clear, recognisable names. Behaviour should stay the same, so the code reads plainly.

Right now ImportStickerPackTask publishes its outcome through a field typed androidx.lifecycle.s_2. It also reports two failures through calls into a class under com.google.android.gms.internal.mlkit_vision_mediapipe. The first failure is a non-fatal mkdirs, logged with p0_2.s, after which the import still proceeds. The second is an IOException or SecurityException while reading the uri, logged with p0_2.t together with the exception. In that case the stream is closed, destDir is deleted, and the task returns null. These names say nothing about intent, and leaning on an internal package of another library for logging is fragile. I'm switching the field to MutableLiveData and both log calls to common.Utils.error. The tag and the message text stay exactly as they are, and the three-argument call still passes the exception.

The same renaming has to go through ExportStickerPackTask, CreateBackupTask, RestoreBackupTask, StickerPackManager and PremiumManager, so the whole codebase agrees. I still need to confirm that Utils.error has both a two-argument and a three-argument form. A test should check that a failed import posts null and leaves no destination directory behind.